The composable content slots in the message components, and the many small content-block classes that fill those slots, are typed against an unclear two-argument interface, `b6.p_2`, whose single method is called `h`. The standard Kotlin `Function2` type has the same shape. Because of this split, the blocks cannot be passed where a `Function2` is expected, and they do not line up with the other APIs that take composable lambdas. I want all of these slots and blocks to use the standard two-argument function type with its `invoke` method, so everything interoperates. Rendering behaviour must stay exactly the same.

Right now `listRow` and `listItem` take `leading` and `trailing` as `b6.p_2`. `listRow` copies them into `leadingContent` and `trailingContent` and, when they are present, calls `h(composer, ...)`. It passes `dirty >> 12 & 0xe` to the leading slot and `dirty >> 15 & 0xe` to the trailing slot. Earlier in the file, a produced-state helper casts its cached `producer` to `b6.p_2` before handing it to `s0.r_2.u`. The content-block classes (`WeightBlock`, `ActionBlock`, `HelpToggle`, `InfoText`, `PanelLambda` and the rest) all implement `b6.p_2` by overriding `h(Object, Object)`. The timer screen also casts its ticker effect to `p_2` before calling `r_2.g`.

The root problem is that this private-looking interface copies `Function2` but is a separate type. Anything typed as `b6.p_2` cannot go to an API that expects `Function2`, and the reverse is also true. I could add an adapter that wraps one type in the other. That would add an allocation and an extra layer of indirection on every recomposition path, while leaving two parallel abstractions in place. I prefer to retarget the types directly. The signatures of `listRow` and `listItem` change to `kotlin.jvm.functions.Function2`. The call sites change from `h` to `invoke`. The `producer` cast changes to `Function2`. Every block class changes to `implements Function2` and overrides `invoke`. The argument order and the `changed` bit arithmetic stay exactly as they are, so the masks passed to each slot do not move.

The edge cases are mostly about what must not change. The null checks that decide whether the leading or trailing slot is invoked stay as they are. The `composer.a0` group keys stay the same. Each block's handling of its second argument also stays the same: most call `getClass` on the Integer, `ToggleBlock` calls `intValue`, and several ignore the value and pass a fixed 1. The doc comments that mention `h` need updating to say `invoke`. I still need to search the whole project for any remaining `b6.p_2` references, casts to `p_2`, or `.h(` calls on these blocks. A missed `implements` or cast would cause a compile error or a runtime `ClassCastException`. I also need to check whether `s0.r_2.u` and `r_2.g` actually declare `Function2` parameters.

For tests, I want a check that each block class is an instance of `Function2` and that calling `invoke` returns `kotlin.Unit`. I also want a `listRow` test confirming that `leading` and `trailing` are invoked with the same shifted and masked `changed` values as before, and are skipped when null.